Item click handlers in the schedule, OSCE and OSCE score screens cast the result of the adapter's getItem back to the item type. The casts are redundant noise and hide that the adapters are typed. The handlers should read the typed item directly, with unchanged behaviour.

In ScheduleActivity the click listener passes (ItemSchedule) scheduleAdapter.getItem(position) to ScheduleDetailActivity.startActivity. A comment justifies the cast by saying the adapter only holds ItemSchedule. If the adapter class is generic over its item type, which it probably is or is being made to be, getItem already returns ItemSchedule. Then both the cast and the comment are dead weight. Once the cast is gone, the ItemSchedule import has no other use in this file, so it goes too. That needs confirming when compiling.

The same pattern exists in OSCEActivity and OSCEScoreActivity, so I'm fixing all three together rather than leaving the cleanup uneven. Those two keep their null checks, since a position with no item is still possible. I still need to look at the adapter declarations to confirm their type parameters, or the code won't compile. Nothing at runtime changes, so a build plus a quick tap-through of each list is enough; no new test is needed.